The load-more test for the follow directory search screen keeps pulling until twelve items show up, so it never checks what happens on the failed first load-more. It should confirm the failure is answered and not counted as success, then that a later pull loads more.

Today, after the search text is set and the list reaches ten items, the test spins in idleUntil and calls pull(layout, true) again on every check until count(rv) is 12. That hides the first load-more attempt, which on this screen fails and is ended at once. If the failure handling were broken, retrying would still reach twelve and the test would pass. Spamming pulls also depends on timing.

I want the test to follow the real sequence. It does one pull, then waits with idleUntilAnswered for the failed answer, then asserts down[0] is false. That flag probably records whether the load-more finished as a success; I still need to check its meaning in FollowCase. After that, one more pull should bring the list to twelve. This needs assertFalse imported. The pinned behaviour is that exactly one failed attempt comes before the successful one.